A bridge link whose value contains an escaped ampersand (for example a title like "Hats & caps") shows up cut short or split into extra parameters. Values passed through bridge URLs should reach the app exactly as the page encoded them, including reserved characters.

Right now the handler takes url.getRawQuery() and runs StringUtils.urlDecode over the whole query before doing anything else. A %26 inside a value therefore becomes a literal "&" before QueryStringCodec.parseQuery splits on ampersands. The value gets broken at that point, and the tail is treated as a new key. Decoding the whole query up front is the cause. Per-value handling cannot undo it afterwards.

So I keep the query raw at that point and decode only after splitting. I need to confirm that parseQuery decodes each value itself. Action and Url values are returned as plain strings in createValue, so they now have to be decoded there with StringUtils.urlDecode. Otherwise they would arrive still percent-encoded. A test should follow a page link whose value carries an escaped ampersand and check that the full text, such as "Hats & caps", is displayed.